The voice-message record panel in the live room no longer builds. The shared pieces it relies on have changed their calls: the level indicator, the send-message tab bar, the record state view and the formatted-string helper. Other screens that use the same pieces are moving to the current calls at the same time. This panel needs to catch up so the app compiles again.

It must keep behaving as it does now. It sets the bar peak heights and opens on the audio tab. It shows the "too short" warning on cancel, returns to idle on reset, and shows the red remaining-time countdown.

Right now the panel's init builds six peak heights with dpToPxInt (9, 12, 18, 28, 12, 7 dp) and hands them to the indicator through a setter. It then calls setUp on the tab bar. onRecordCancel asks the state view for its too-short look and shows the duration-too-short hint in grey. onRecordReset hides the hint, resets the state view and restores the "press to post audio" label and red background. The countdown puts the remaining time into the hint through getResString and colours it red. Those calls no longer match the components. AudioSendStateView and ChatVoiceRecordStateView now assign the indicator's maxHeightArray directly, and the PK sticky views format strings through getFormattedString. So this panel has to be updated the same way.

I'm updating the call sites rather than adding compatibility wrappers in the shared module. Wrappers would leave two names for the same behaviour, and the sibling views are already dropping the old forms. Here that means five changes. I assign the height list to the indicator property, and select the audio tab explicitly. I use the state view's warning state on cancel and its idle state on reset. I format the countdown text with getFormattedString, still passing the remaining time as the argument. The hint string, the colours and the visibility handling stay exactly as they are.

Before I commit, I'll check two things in the components. First, selecting the audio tab must do the same initial setup that setUp did. Second, the warning state must look the way the old too-short state did, not like some other warning. The redundant safe call on binding.hintText is harmless, so I'll leave it.

A test should cover four points. Cancel shows the warning state and the too-short hint in grey. Reset returns the state view to idle and hides the hint. The countdown text contains the formatted time in red. The indicator receives the six converted heights.